Marking mail as spam happens at once, with no chance to check what is about to happen. Users want a confirmation step. It should name the senders whose mail goes to Spam. It should say how many other messages those senders have, and from how many senders. It should offer to remove that other mail too. The confirmation should follow the configuration: off, on for any mail, or on only when newsletters are involved, and then counting only newsletters. After the operation, the folder list and the current folder should show the new state.

Today the data manager runs server work through `run`, either a single command or a `CommandChain`, and reports through callbacks. It already has commands for folders and filters. It has nothing that acts on a chosen set of messages on the server. It also cannot ask the server how much other mail the senders of a selection have. The new confirmation dialog and the progress that performs the action both need these two things from the data manager. Something also has to decide whether the confirmation is shown at all.

For that decision I am adding `isAllowed(AccessRequest, NewslettersParam)`. It answers true only for `MARK_SPAM_CONFIRMATION`, and only when the configuration enables the confirmation. It then also needs either newsletters in the selection or the newsletters-only setting turned off. Any other request answers false. The configuration comes from `ConfigProvider` through the param's context. This keeps the data manager free of a stored config.

For the action I am using one generic `EditMessagesCommand`. The action name goes into the path ("mark", "move", "spam"), and extra values go into the body in name/value pairs. One command per action would repeat the same body-building each time. `editMessages` builds a `CommandChain` from three commands: the edit, then `LoadFoldersCommand`, then `LoadMessagesCommand` for `currentFolderId`. This way counters and the visible list refresh in the same run. Only on an OK status do I call `notifyObservers` and then the callback's `onDone`. A status that is not OK goes through `onError(null)`, so the caller sees one failure path. The reload uses whatever folder is current when the chain is built. If the user switches folders before it finishes, the old folder is the one that gets reloaded. That probably still needs a look.

Counting changes nothing on the server. So `countSpamSendersMail` runs the command alone with the "spam_counts" action and no reload. It does not notify observers. It passes "newsletters_only" with the flag the dialog got. It reads "messages" and "senders" from the returned JSON with `optInt`, so a missing field gives zero rather than an exception. Both methods cast the `EditorFactory` to `SelectionEditorFactory` because the command needs its JSON. A caller passing another kind of factory would fail on the cast. Callers must only pass selections.

Other pieces have to go with this. The command class is needed, plus a progress dialog base that calls `editMessages`, and the confirm presenter that calls `countSpamSendersMail` and then the spam action. `DataManager` probably needs the `EditMessagesCallback` and `SpamCountsCallback` types. `AccessRequest` needs the new request and its newsletters param. `Configuration` needs the two flags, and the imports for `JSONObject`, `Configuration`, `EditMessagesCommand`, `EditorFactory` and `SelectionEditorFactory` come in here. The presenter guards against double confirmation itself, so the data manager need not.

Tests should cover these points:
- `isAllowed` gives the right answer for each mix of enabled, newsletters-only and has-newsletters, and false for any other request.
- `editMessages` queues the edit before both reloads, notifies observers only on OK, and calls `onError` on a bad status.
- `countSpamSendersMail` sends "newsletters_only" in the body, passes through the two counts, gives zero when a count is missing, and reports an error on a bad status.